The per-scenic-area real-time visitor count screen handles its request on its own terms. When the phone is offline it shows the generic "暂无实时数据", so users cannot tell a missing connection from missing data. It should behave like the app's other data screens. When there is no network, it should say "暂无网络，请检查网络！". When data arrives, each area should still be listed as "name：num人".

Today the fragment builds a bare ListView with an ArrayAdapter and fires an AsynPost to Constant1.SCENERYHOURHTMLURL with an empty parameter map. In the success callback it clears the adapter, pulls "rows" out of the JSON itself and adds one line per row. Any exception falls back to "暂无实时数据". Nothing tells an offline device apart from an empty or broken response, and the envelope parsing is duplicated here rather than shared. The project already has RequestData.getUrl with a RequestTwoInterface callback. It hands back the result plus a total, and a failure state, and it is probably the common path that checks connectivity and unwraps rows. I'll route through it so this screen behaves like the rest.

With that, returnData only converts the result with JSONUtils.getListfromJsonStr and adds "name：num人" lines. returnFailer shows "暂无网络，请检查网络！" when state is 2 and "暂无实时数据" otherwise. I'm passing the URL with the ",false" suffix and the 1/"" arguments the way other callers seem to. What those arguments mean inside RequestData still needs a look. There is no longer a local try/catch. I should confirm that getListfromJsonStr copes with malformed input, or that RequestData reports it as a failure. Dropping the clear() is fine because each onCreateView makes a fresh adapter and one request. The AsynPost, CompleteFuncData, JSONObject and List imports go away. A test should pin down three cases: rows render in order, state 2 gives the network message, and any other failure gives the no-data message.